The board's cell size is written as a bare 50 all over the gameplay code: in grid-to-stage position math, in candy image bounds, and in the "closer than one cell" particle check. Changing the board scale means hunting down every copy, and any copy that gets missed puts stage hit tests in the wrong place or draws actors at the wrong size. The cell size should be defined once and read everywhere, so that it can be adjusted consistently across the whole game.

In this file the cell centre for the bonus positions and for the five-match burst is worked out as column times 50 plus STARTING_WIDTH plus 25. The row is handled the same way, flipped through (ROW_COUNT-2) minus the row, with STARTING_HEIGHT as the base. The particle count uses dst<50 to decide between 3 and 5 particles. The lifted candy image is sized 50 by 50 with setBounds. Sibling classes such as MyShuffling, CheckingIceTile, ObjectAddRemove and CheckingAllreadyMatchRemove repeat the same literal. These classes extend GameplayConstants, or a class derived from it, so the cell size fits naturally there as a single named constant, OBJECT_SIZE, next to STARTING_WIDTH and STARTING_HEIGHT.

I will replace each 50 that means "one cell" with OBJECT_SIZE: the per-cell stride, the image width and height, and the one-cell distance threshold. The +25 and -25 half-cell offsets I will leave as literals for now. Only their multiples of 50 are in scope, and deriving them as OBJECT_SIZE/2 would be a separate, follow-up step. The consequence is that the constant can only really change once those halves also follow it. Until then, changing OBJECT_SIZE alone would make hit points miss cell centres. ObjectAddRemove's blastanimation also uses 25f as a half-cell, so the same caveat applies there. Comments that mention "50 units" describe the current value and can stay.

Other files probably hold more copies, and they need a grep for 50.0f, 50f and *50 in position math. The particle threshold compares dst as a float, so OBJECT_SIZE as a float keeps the comparison exact. A test should check that, with OBJECT_SIZE at 50, the computed cell centres and the bounds match the old values exactly. For example, column 2 should still give x = 125 + STARTING_WIDTH, and stage.hit should still find the candy Image at each cell centre.